Simplified Chinese text containing a character shared by both Chinese scripts, such as the 行 in 银行 ("bank"), is labelled Traditional Chinese instead of Simplified. Beneficiary documents should get the correct script tag so that downstream handling of Simplified Chinese text is right.

In `scriptName`, kana are checked first and return "Jpan". Next comes a set of Traditional-only characters that returns "Hant". After that, the Simplified set, or anything in 0x4E00..0x9FFF, returns "Hans". The Traditional set includes 行, but 行 is written the same in both scripts; the Simplified set lists it too. Because the Hant check runs first, any text with 行 and no kana becomes "Hant", so simplified 银行 is mislabelled. The fix is to take 行 out of the Traditional set so that set holds only characters unique to Traditional. Checking Hans first would not work: its CJK range matches every Han character, so nothing would ever reach the Hant check.

Traditional text still works: 銀, 賬, 戶, 國 and the other Traditional-only characters keep "銀行賬戶" as "Hant". Text made only of shared characters now falls through to "Hans" via the range, which matches how unknown Han text is already treated. I'll also reword the misleading comment in the page-failure branch: a page fails only when every recognizer fails, and a failed page rejects the whole PDF. Tests should check that "中国银行" gives "Hans", "銀行賬戶" gives "Hant", a lone "行" gives "Hans", and kana still give "Jpan".